The "lista" button in a list-selection field shows its title as a tooltip, but some screens pass a key from rotulos.properties as the title, so users see the raw key. The tooltip should show the translated label when given a key, and plain titles should keep showing unchanged.

Right now the constructor of JButtonListSelection calls btnLista.setToolTipText(titulo) with whatever string the caller gives. Some callers pass readable text and others probably pass a properties key, so the second group gets a key in the tooltip. I don't want to touch every caller and force one convention. Instead I look the title up with MessagesApplication.getString(titulo). If the result starts with "!", I treat the lookup as failed and keep the original titulo. This probably matches the marker MessagesApplication returns for a missing key, and I should confirm that. The same class already resolves its own button labels this way, so the lookup fits here.

There are edge cases. A literal title that happens to match an existing key would get translated. A null titulo may break getString, which still needs a look. A test should check two things: a known key gives the translated tooltip, and free text comes back unchanged.